The login screen, along with the main, top-bar, track-list and list-row code, looks up its views through per-layout resource namespaces such as R.login2, R.main, R.topbar and R.regularitem. It should instead use the standard R.id identifiers that Android generates for view ids. That way these lookups resolve against the ids the build actually produces, and the app builds with the standard resource tooling.

In this activity, the login button, the password field and the forget-password image in onCreate are found with findViewById on R.login2.* constants. The login and password fields in LoginUser are found the same way. The standard Android resource generator puts every android:id into R.id. Nested classes named after a layout are not a standard output, so code that depends on them probably breaks with current tooling or after a clean rebuild. The fix is to switch each lookup to R.id with the same short name: btnLogin, tbPass, btnForget, tbLogin. I could add aliases or keep a custom R generation, but that fights the tooling. Using R.id directly is the plain fix, and other lookups in the project, such as R.id.tbDetailText and R.id.cb, already use that form.

The risk is in the names. The login2 layout probably still needs a look to confirm that its ids are declared with those exact names. Because every id now shares one namespace, two layouts that reuse a name such as tbText or arrow map to the same constant. That is fine for findViewById, but the XML should be checked for consistent names. The same rewrite is needed in MainActivity, TTActivity (including the options-menu case for settings), EntitiesArrayAdapter and TrackItemsActivity, and probably in further files too. A test should build the project and start the login screen, checking that every lookup returns a view that is not null and that login and forget-password still fire.